When a chapter's page ends in a block item, such as the chapter-end ad panel or the pay panel of a charged chapter, the page treats the block as one line of text. It never lays the block out where it lands, so the block has no proper top or bottom on the page. Block items should be placed at the point the page has reached and should take their real height, so the panels after a chapter's text show correctly.

Today BasePageItem answers the page's text-measuring calls as if it were a plain line. measureLineEnd returns left plus getWidth(), and getFirstLine always returns 0. The page cannot tell that the block has been placed, and the block never runs its own layout at the position it occupies. I will reuse the existing call instead of adding a separate placement path in the page code. The page already calls measureLineEnd for each item as it goes. So for a block I read left as the current top and the last int parameter as the page height, call layout(0, left, pageHeight) and return the bottom it gives back. I also set a placed flag. getFirstLine then returns -1 once placed, the same as a text page drawn to its end, and 0 before that. The copy constructor has to carry placed across, or a copied item would look unplaced again.

The page loader's side probably needs a look so it passes the page height and reads the returned value as a bottom rather than a line end. Tests should open an online chapter. They should check that its last line is the ad panel and that the panel attaches with an empty ad container and a hidden remove-ad entry. They should also check that a locked chapter's page contains the pay panel.